The pixel-dimension helpers in DisplayUtils are being consolidated, and the exit-order tip dialog's text-size call no longer fits the context-taking lookup. The dialog must keep building and show each one-line, ellipsized tip at the dp_14 size, not scaled a second time.

Right now the dialog builds one TextView per tip. It sets the size with TypedValue.COMPLEX_UNIT_PX and the value from DisplayUtils.getDimensionPixels(context, R.dimen.dp_14), so the already-converted pixels are not scaled again. It caps each tip at one line with an END ellipsis. With the DisplayUtils rework, the context overload probably hands back a whole pixel count instead of a float. Kotlin won't widen that to the Float that setTextSize(Int, Float) expects, so this call stops compiling. Calls elsewhere are moving from the no-context getters to getDimensionResPixels, but this site keeps its context-taking lookup.

The least invasive fix is to convert the result to Float at the call and keep COMPLEX_UNIT_PX. Switching to SP or DIP units would bring back the double scaling the comment warns about. Any fractional pixel from rounding is negligible at text size. A test should check that the TextView's textSize equals the resolved dp_14 pixel value.